When I move a to-do from one quadrant to another in the four-quadrant screen, it disappears from the old quadrant. It does not show up in the new one until that list is loaded again. It should appear in the target quadrant right away, so moves don't look like the item was lost.

Today, when the user picks a new type for an item, the move handler calls adapter.remove(upcomingData), sets the new type and saves it through UpcomingDataManager. It never touches the target quadrant's adapter, so the item only shows there after a later fetch. The code comment says so outright. A RefreshPieChart event is posted after the move, and probably also after other edits. The fragment already subscribes to RefreshQuadrantSkin, so adding a subscriber for RefreshPieChart fits the existing pattern. I prefer that to pushing the item into the right adapter by hand, which would mean picking the adapter by type and inserting it in sort order.

On a refresh event with isRefresh() true, I reset the page info for each of the four quadrants and re-fetch urgent-important, urgent, important and general. I also re-run initAlarmClock so alarms match the new data. The comment above adapter.remove needs updating to describe this behaviour. A test should check that after changing an item's type and posting the event, the item appears in the target quadrant's list and no longer in the source one.